The fields that describe a fetched ranking list are misleadingly named. `fetchStart` is really the number of rows requested, `fetchSpecialIndex` is the slot that holds the player's own position, `nameCount` is the total number of stored values, and `fetchedNames` holds ranks, names, scores and rank indexes, not just names. The names should say what these fields actually hold, so the ranking code and its tests are easier to read and maintain. Behaviour must not change.

Today `storeFetched` accepts the response lines only if the count of values before the last line is non-negative, divisible by `columnCount`, and no greater than `fetchSpecialIndex`. It copies those values into a fresh array of `nameCount` empty strings, puts the last line at `fetchSpecialIndex`, and publishes the array as `fetchedNames`. Ranking sets `fetchStart` to 100, derives the special index as that times `columnCount`, and appends `fetchStart` to the request as the row count. None of these names say what the field holds. I'm renaming them to `fetchRows`, `positionIndex`, `valueCount` and `fetchedValues`, and updating the comment on `storeFetched` to match. I'm not reorganising the fields into a small holder object. That would be a wider change than the naming problem calls for.

Every reader and writer has to move together. That means the public fields here, the setup, request building and row loop in Ranking, and the assertions in ScoreServerTest. Other code probably still uses the old names and needs a look before this compiles. The logic has to stay exactly as it is: the same three rejection conditions, the empty-string fill, and the last line going to the position slot. The existing test already pins this down. It checks a two-column list with gaps, a position-only body, an empty body, a partial row, and too many rows, all against the renamed fields.